In the media player's error listener, the variable that holds the error category (server died, unknown, or other) has the one-letter name `s`, which says nothing about its contents. Give it a descriptive name so the error-message code reads clearly. The message text and the error handling must not change.

Inside the error listener there are two switches. The first, on `what`, sets `s` to "MEDIA_ERROR_SERVER_DIED", "MEDIA_ERROR_UNKNOWN" or "Other Reason", and only for a dead server it calls `initializePlayer()`. The second switch sets `why` from `extra`. The two are then joined as `s.concat(" - ").concat(why)`. Next to `why` and `errorMessage`, the name `s` is the one that doesn't explain itself, so I'm renaming it to `errorType`. That is what it holds, and it pairs well with `why`.

This is only a rename. Every case still assigns the variable before it is read, the call to `initializePlayer()` stays where it is, and the snackbar and the listener's return value are unaffected. I'm not touching the switch structure or the message format, because changing those would change behaviour. A related rename elsewhere, `yearList` to `eduList` in the profile screen, follows the same idea. The only thing worth testing is that the produced error message is still exactly the category, " - ", and the reason.